Several network calls in the classify screen and in the add-classify dialog still pass an explicit type witness, such as `<Result<Object>>`, to `NetworkManager.applySchedulers`, even though the observer passed in already fixes that type. The extra generic clutter is noisy, it repeats information the compiler already has, and it is likely flagged by lint or IDE inspections. The call sites should read as plain `NetworkManager.applySchedulers(...)` with identical behaviour: same scheduling, same observer callbacks, same logging.

Right now each delete, block, unblock and update request in ClassifyActivity ends in `.compose(NetworkManager.<Result<Object>>applySchedulers(new BaseObserver<Result<Object>>() {...}))`. The same form appears for `updateClassify` in ClassifyAddDialog. The argument is a `BaseObserver<Result<Object>>`, so the compiler can probably infer the method's type parameter from that argument alone. The explicit witness then adds nothing but noise. I want to drop it at every such call site and keep the anonymous observers, their `onSuccess` bodies and the `Log.e("TAGG", ...)` calls as they are.

Type inference works here only if the generic parameter of `applySchedulers` ties directly to the observer's type. If the signature instead derives the type only from the return or target, the `.compose` target typing should still resolve it from the upstream `Observable<Result<Object>>` returned by the service methods. I still need to check the actual signature in NetworkManager, and whether the project's Java source level allows this inference. If the compiler falls back to `Object` somewhere, `onSuccess` would no longer override correctly, and the build would fail. That is the main risk, and a compile tells me right away.

Other call sites elsewhere in the project probably use the same pattern, so I'll search for `NetworkManager.<` and remove the witness consistently. Only the spelling changes, not the behaviour, so there is no new runtime logic to test. The check is that the project compiles without unchecked warnings. It is also worth confirming that one of these requests, for example deleting a classify, still reaches `onSuccess` and logs the code and message as before.